After a successful vehicle image upload, an exception thrown inside the listener's success handling is caught by the uploader's parse error handling. The listener then gets a second callback reporting "上传图片失败". A successful upload should produce exactly one success callback, and errors in the listener should not turn into upload failures.

In `onSuccess`, the whole response handling sits inside one try. That covers parsing with `GsonUtil.fromJson2`, the `result?.code == 200` check, and the success call to `listener.onFlagsUpdated` with the caller's four flags. The catch calls `onFlagsUpdated` again with "上传图片失败", a null result and null flags. So if the listener's own code throws, the caller first sees success and then failure for the same upload. The failure also hides the real exception. The catch is meant to guard parsing, not the caller's code.

My fix keeps the parsed result in a nullable local, `uploaded`, set only when the code is 200. The success callback then runs once after the try/catch when that local is non-null. The non-200 branch and the catch keep their existing failure calls. Every callback still passes the status "200", as the comment says. I put the whole callback outside the try instead of adding a guard flag inside it, because a flag would still swallow the listener's exception. A test should make the listener throw on success and check that there is no second call with a null result. The exception should reach the caller.